The synchronised draw board has no handwriting pad. Users can only draw straight on the board. They want a 手写 option that opens a pad with a brush-size control. A word written on the pad should land as a line on the board. The brush size should also be kept with the note's content, so the handwriting and its pen size survive saving.

DrawNoteActivity builds a vertical LinearLayout that holds the bar and the drawBoard, which takes the remaining weight. It then calls setContentView on that layout. It keeps only drawBoard, presenter, bar and done in fields, so a subclass such as SyncDrawBoardActivity has no way to add a panel under the board. Nothing in the base class describes a separate pad either.

I am adding a public drawView field for the handwriting pad, next to drawBoard. Listeners like DrawPenCallback and the test can then reach it by name. I am also keeping the root layout in a protected content field, assigned after setContentView. The subclass can then append its hidden panel, holding the SeekBar and the pad, without rebuilding the layout or searching the view tree for it. I could have found the parent through drawBoard.getParent(), but a named field is clearer. drawView stays null in screens that offer no pad, so callers must check it. The test should click 手写, set the brush size, stroke the pad, check that the board's top 60 pixel rows now hold ink, and check that the saved content contains penSize.